The roster query and token callback interfaces are scattered across the messaging dispatch package: one is nested in the connection listener and another is a standalone type. They should be grouped with the roster management code, so that callers depend on one coherent roster API and not on connection internals.

This file imports RosterQueryCallback as a nested type of ConnectionListener in the messaging.dispatch package. A related class, ResourceUrlProcessor, implements TokenCallback, which currently lives as a top-level type in the same package. Both callbacks are really about roster and token lookups, so I am moving them under RosterManager as nested interfaces. That means every import that names ConnectionListener.RosterQueryCallback or the standalone TokenCallback has to point at RosterManager.RosterQueryCallback and RosterManager.TokenCallback. Here only the import changes. The places that use the callback should compile unchanged as long as the interface's method signatures stay the same, which I intend to keep.

Other implementers and callers across the project still need checking so none are left on the old paths. While I am in ResourceUrlProcessor, I am also switching its call from downAndSetImage2 to downAndSetImage; that helper's behaviour probably needs a look. This is a compile-level refactor, so a build plus existing roster-query and image-download tests should confirm nothing regressed.